Two problems in the cloud album downloads. Starting a second single-video download while one is running lets both jobs write the same progress state at once. Cancelling a batch can also clear the loading indicator after a newer batch has already started. Downloads should not interfere with each other, and loading should reflect the batch that is actually running.

Today `downloadCloudVideoToAim` just overwrites `itemDownloadJob` with a new launched job. An earlier download keeps running alongside it, and both update the shared `downloadProgress` and `currentFilePath`. I don't want to cancel the earlier download, since the user asked for both. So the new job captures the previous job before reassignment and joins it first, which makes single-item downloads run one after another. The path is still set after the join, so `deleteErrorFile` sees the right file for whichever job is active. Chained joins cover three or more rapid requests.

`cancelDownloads` reads `batchJob` inside the coroutine and clears `loading` unconditionally. If a new batch starts before the cancel finishes, the new batch's spinner gets switched off. I capture the job up front, cancel and join that one, and clear `loading` only if `batchJob` is still the same instance. Tests should check that two item downloads run one at a time, and that cancel followed by a new batch leaves `loading` true.